The HTTP posting helper in WestworldUtils is named httpPostSync, but it does not block: it enqueues the request and hands the outcome to a callback, retrying after a delay on failure. The name misleads anyone calling it or reading the retry logic in HttpRetryCallback into assuming a synchronous call. I want the helper's name to say that it is asynchronous. All callers and the retry path should use the new name, and behavior should stay the same. While at it, the response-handling code in the callback should read more plainly, with clear local names and no unused imports.

Right now httpPostSync checks retryCount, builds a call, and ends with call.enqueue(new HttpRetryCallback(...)), so it returns before any response arrives. HttpRetryCallback.onFailure and the non-successful branch of onResponse both post a delayed runnable on WestworldUtils.mainHandler that calls httpPostSync again with retryCount - 1 after retryDelayMillis. The "Sync" suffix is simply wrong, and because the retry re-enters through that name, the code reads as if it spins synchronously. I'll rename the method to httpPostAsync rather than add a blocking variant, since no caller seems to need blocking behavior and enqueue is the right fit for a main-thread handler.

The rename touches the declaration in WestworldUtils, both retry sites in HttpRetryCallback, and callers such as WestworldAdjust, which posts with 5 retries and a 1000L delay. Other callers probably exist, so I'll search the project for httpPostSync to catch them all. In onResponse I'll drop the intermediate ResponseBody local and its import, and name the trimmed, newline-stripped text responseText. That string is logged and, when a handler is present, sent as msg.obj with what = 1. I'll also tidy nearby parameter names, such as key becoming text in the Base64 helpers and type becoming mediationType in the params classes, as a pure readability pass.

Edge cases stay as they are. When retryCount is at or below zero, the early branch in httpPostAsync still runs. An unsuccessful response is still closed before the retry is scheduled. A null handler still skips message delivery. A test should check three things: a successful response delivers the cleaned body to the handler with what = 1; a failure schedules a retry with the count decremented; and exhausting the retries ends in the existing terminal branch, not another request.